The task tab on the main screen still shows a placeholder page: "我的需求" for a company and "任务大厅" for everyone else, so nobody can follow or pick up tasks there. A company should see its own tasks, grouped by status, and others should see the real mission hall. A company also needs a way to open its demands list from the Me page, listed with the other company rows. A notification or link that opens the task tab with index "1" should land on the received-tasks view of the hall.

Right now the fragment factory in MainActivity returns a TabPlaceholderFragment for TAB_TASK, with the label picked by isCompany(). Its view is only a TextView, so the tab is a dead end. The real screens already exist: SecondFragment holds a company's task lists by status, and BD_MissionHallFragment is the worker-side hall. I'll return those in place of the placeholder, keeping the same isCompany() split, and leave home and square on placeholders for now. For the Me page, I'll add a COMPANY row "企业需求" that opens RequirementsListActivity, placed next to "发布任务" so tasks stay grouped together. handleIntent already picks TAB_TASK when jumpType is "2". After selectTab, I'll look up the task fragment by tag(TAB_TASK). If index is "1" and that fragment is a BD_MissionHallFragment, I call reveivedTask() on it. The instanceof check skips the company case, and it also covers a lookup that comes back null.

The MainActivityTest helper taskPage casts the tab's root view to a TextView. With real fragments that cast breaks, so it should read R.id.title_bar_title instead. I assume both fragments put their title in a view with that id, which still needs a check. SecondFragment's inner tab fragments hold static instances, so tests must reset those between runs. Tests should cover three things: the company row opens the demands list, each user type gets the right page title on the task tab, and the company's lists show tasks by status.